The Robolectric tests use bare magic numbers where named constants belong. Shared-preferences mode is passed as 0, request codes are asserted as 2001 or 1992, and there are raw font and dialog-button ints. This makes them hard to read and brittle if a request code ever changes. The tests should say what they mean by name.

In BubbleTest, failedAdLoadsRetryTwiceAndRemoveAdsOpens opens the preferences with mode 0 and then checks that the remove-ads screen was started with request code 2001. Nothing ties that literal to the value MainActivity actually uses. If the code is renumbered, the test breaks in a way that doesn't explain itself, and a reader has to look up what 2001 means. Passing 0 for the preferences mode is correct, but it reads as arbitrary.

I'll use Context.MODE_PRIVATE for the mode and refer to the request code through MainActivity as REQUEST_REMOVE_ADS. It should be the same constant the activity passes when it starts the activity for result, so the assertion checks that the right code was used rather than a copy of its number. I prefer that to a local test constant, which would just repeat the number. That means MainActivity has to expose REQUEST_REMOVE_ADS, and REQUEST_SPEECH too, where the tests can reach them. The same cleanup applies in RemoveAdsTest, MainToolsTest and SplashStartTest. Some of those files need an import for Context, which this file probably already has. Test behaviour should not change.